On the portfolio list screen, changing the sort keeps rows built for the old sort, so the figures shown belong to the wrong sort. Switching list type can leave the previous type's rows and page position behind, even when the new type has no sets. Another member's created-sets list is also treated like your own. Each view should show only its own, correct content.

Today a sort change resets currentPageIndex and calls loadSetData, but the existing financeSetAdapter survives. That adapter was built with the old sort, which it uses for the figures it shows, so it has to be dropped and rebuilt. Switching listType calls loadSetData without resetting currentPageIndex or the adapter, so the new type's first page can be merged into old rows. The comment I'm adding says the new rows replace the old ones even when empty, and probably a fresh adapter is the simplest way to guarantee that. Setting financeSetAdapter to null in both places reuses the existing "create if null" branch rather than adding a new reset path.

The adapter's fourth argument uses listType.contains("Create"), which also matches "OtherCreate". Someone else's created list then behaves like mine, so I'll use an exact equals. OtherCreate probably doesn't page like the Mine lists, so it should also skip onLoadMoreComplete. Tests should cover a sort change rebuilding the adapter, a type switch to an empty list clearing the rows, and OtherCreate not acting as my own list.